On the weather page, if the feed first arrives with an empty forecast detail, the forecast text and its divider are hidden. When a later pull-to-refresh brings a forecast back, they should reappear. We need a test that guards this, so the header doesn't stay hidden after it comes back.

The page hides `today_forecast_txt` and `divider1` (View.GONE) when the feed's `forecastDetail` is empty. What I worry about is the reverse path. If the code only ever sets GONE and never sets VISIBLE again, a refresh that brings the forecast back would leave the header hidden. The existing tests in this class probably start from the full `weather.json`, so that path goes unexercised. No production code changes with this, so this is a regression test pinning the current behaviour.

The test rewrites `weather.json` in the data directory. It replaces the known forecast sentence with an empty string, starts the app, and opens the sections list at position 8. It waits for "Riverton, IL" and asserts both views are GONE. Then it writes the original file back, pulls `swipe_container`, and waits for "Clouds hold on today". Both views must then be VISIBLE. The string replace depends on the exact JSON spacing. If the fixture changes, the replace quietly does nothing, but the first GONE assertion would then fail, so it won't pass silently.